When a coupon is refused, whether the code is unknown or the basket is below the coupon's minimum spend, the app treats it as a generic error with a code such as COUPON_NOT_APPLICABLE or INVALID_COUPON. The shopper never sees why. The refusal, with the server's readable message, should appear on the coupon field in the bag and in checkout.

Today `applyCoupon` on the order repository returns a failed `Result` for a refused coupon, so the test reads `errorCode()` and gets "COUPON_NOT_APPLICABLE". In the basket view model the refusal goes through the global error path, with `AppStateManager.appState` set to `AppState.ERROR` and an "INVALID_COUPON" error code. That is the wrong channel for an ordinary validation answer. I will make a refusal a successful result that carries a coupon outcome: `Coupon(code, message, applied=false)`, exposed as `result.coupon` from the repository and as `bag.coupon` in the view model. The bag and checkout screens can then set the message as the error on `discountCodeLayout`.

The repository test should pin the exact `Coupon("SAVE10", "Spend at least HKD 50 to use this coupon", false)` and check that `appliedCoupons` stays empty. The view model test waits for `bag.coupon` to be non-null instead of watching app state. UI tests should cover a misspelled code in the bag and a below-minimum coupon in checkout, and confirm the basket lines and the order's coupons are left untouched.